The hand-written navigation directions classes no longer compile against the current Navigation library. In that version, NavDirections exposes actionId and arguments as Kotlin properties, not getter functions. The SignUp directions, like the others, still override getActionId and getArguments. The build needs to compile again, and the argument bundles and action ids must stay the same.

Each action class in SignUpFragmentDirections (ActionToSignIn, the verified action and the one whose action id is 0) overrides getActionId() and getArguments() as functions. The NavDirections interface it now implements declares actionId and arguments as properties, so those overrides no longer match anything, and the classes fail to compile. I turn each one into a property override. actionId becomes a plain val holding the same R.id value, or 0. arguments becomes a val with a custom getter, so that, as before, a fresh Bundle is built on every access. A stored val would freeze the bundle at construction, and the data class fields could then disagree with it.

The keys written into the bundle ("showPlayer", "freeAccount") must stay exactly as they are, because the comment notes the destination reads by those names. SeriesFragmentDirections needs the same conversion. The collection listing directions also need the R import moved to com.fenlaren.tortoise.R and the action id renamed to action_to_collectionFragment, which probably means the generated resource ids need checking across the other directions too. A test should build each action and assert that its actionId and its argument keys and values are correct, including the defaults.